In the nearby map screen, the code that hides every on-screen marker except the one whose snippet equals bid stores the marker list in a variable called `marker`. A singular name for a list misleads readers. Rename it so the code reads clearly, and keep the behavior the same.

The click handling in NearbyFragment calls aMap.getMapScreenMarkers() and stores the result in a List<Marker> named `marker`. It then loops over it. Any marker whose snippet equals bid is made visible and shows its info window. Every other marker has its info window hidden and is set invisible. After that, behavior2 is set to STATE_HIDDEN. The logic is fine, but `marker.get(i)` reads as if one marker were being indexed. That makes the loop harder to follow, especially next to the AMap callbacks that deal with a single Marker.

I'm renaming the local to `markers` and updating each use inside the loop. The rename should reach nothing outside this method. This is a pure rename: the condition, the bid.equals(...) order (which stays null-safe on the snippet side), the show/hide calls and their order all stay the same. No tests are needed beyond checking that it compiles.